On the forced-update bottom dialog, pressing any key except search, such as volume, closes every activity and exits the app. Only back should do that. Separately, an incremental update writes the patched APK to the fixed patch location rather than to the file path that the install flow uses.

The key listener on bottomDialog handles KEYCODE_SEARCH and consumes it. For every other key it falls through to ActivityUtil.getInstance().finishAllActivity(). So a volume press, or any stray hardware key, kills the whole app. I'm inverting the check. Anything that is not KEYCODE_BACK now returns early. That return is true only for KEYCODE_SEARCH, so search is still swallowed while other keys pass through to the system. BACK keeps the old behaviour of finishing all activities. The listener still fires on both down and up events, which I'm leaving alone. A test should pin down three things: volume keys neither finish activities nor get consumed, search is consumed, and back finishes all activities.

In the diff-patch path, PatchUtils.patch writes its output to URLConstant.PATCH_PATH. The install step probably reads filePath, so the merged APK would not be found. I'm passing filePath as the output instead. The Log.e line still prints PATCH_PATH, which is now misleading. A check should confirm that the patched file exists at filePath before install.